Parceling a SurveyInformation that has no start time crashes. Its end time may already be missing and still survive the trip, but a missing start time does not. Surveys without a start time should pass through a Parcel intact, with the start time read back as null.

Right now writeToParcel calls startTime.getTime() with no check, so a null startTime throws a NullPointerException. The Parcel constructor always builds a new Date from the long it reads. The code comment even says startTime has to be non-null. endTime already handles this: null is written as -1, and a read of -1 turns back into null. A missing start time is plausible, since related parsing code can now hand back null for empty date strings. So the two fields should behave the same.

I'll use the same -1 sentinel for startTime instead of adding a separate presence flag. A flag would change the parcel layout more, and -1 matches the convention the class already uses. The known edge case is also the same: a real timestamp of exactly -1 ms would come back as null. That is acceptable here. A test should round-trip one object with a null startTime and one with a real startTime, and check that both fields come back as written and that the later fields, such as point and estimatedTime, still read correctly.